In ZiXunFragment, the intent that opens WeChat is named `intent11`, which says nothing about its purpose and makes the code harder to read. Give it a name that shows it launches WeChat. Behaviour must stay exactly the same, as part of a wider cleanup of numbered intent names.

In ZiXunFragment, once `Judge.isWeixinAvilible(getActivity())` returns true, the code builds an Intent for the `com.tencent.mm` LauncherUI component. It sets ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, then starts it. Otherwise it shows a "没有安装微信客户端" toast. The problem is only the variable name: `intent11` is meaningless. It is probably left over from a time when intents were numbered across the class, and similar numbered names still sit in other fragments and activities.

I am renaming it to `wechatIntent`, not a plain `intent`. This method deals with WeChat specifically, and a plain `intent` might sit close to other intent variables elsewhere in the class and be hard to tell apart, which is worth checking. Every use inside the block has to change together: setAction, addCategory, addFlags, setComponent and startActivity. The comment about needing the new-task flag stays. Nothing changes at runtime, so compiling the class is the main check. A manual launch with WeChat installed and again without it confirms both branches behave as before. I am renaming the numbered intents in HuFuSchemeFragment and TestResultDialogActivity too, but to a plain `intent`.